The remote playback pages have nowhere shared to get the camera's recordings from. The singleton that keeps the download state has no list of the recordings and no list for the day the calendar is showing. It also has no way to drop a recording deleted on the camera, and it does not say where playback comes from, which today is only the SD card. The pages need one shared place that holds the full list and the selected day's list and keeps them in step. When the pages finish with the camera, both lists should be emptied.

RemotePlaybackGetter is a lazily created singleton. Right now it only tracks the icon-download state through the two volatile flags, pauseGetIconProcess and hasCallDestroy, which stopDownloadIcons resets. It holds no recordings, so every playback page would have to keep its own copy and keep it in sync. Putting the data here makes sense because this object already outlives any single page.

I'll keep two lists of PlaybackData on it. One holds all the recordings, oldest first, and the other holds those of the day the calendar is on. Filtering the day's list on demand every time would also work. But the pages read the current list repeatedly, so rebuilding it once when the day changes is simpler. I'll build it by comparing recordDateData.getDateDataDate() with the chosen date's getDateDataDate(), using equals. That compares whole dates, so it depends on what getDateDataDate returns, and I still need to look at that. A deletion has to leave both lists, or the day view will go on showing a recording that no longer exists. Removal uses the object's equals, so the caller must pass the same instance it got from the lists. Dropping everything when the pages unregister keeps one camera's recordings from showing up under the next. The play source gets a small enum with only SD_CARD for now, kept final so the pages can ask for it by name.

The getters hand back the live lists, not copies. So the pages see updates, but they must not change the lists behind the getter's back. None of this is synchronized, so I'm assuming it is all used from the main thread. A test should check that the day filter keeps only the matching day. It should check that a removal empties both lists of that entry and that unregistering clears both.